DeeplinkSetter and the other coroutine bodies in app.main are written against the opaque names j8.h_2, p8.n_2 and h8.d_2 and expose their entry point as z. Nobody can tell from these names that they are coroutine bodies, and they do not match the Kotlin runtime's own coroutine types. The classes should be expressed in the standard Kotlin types so they are readable and line up with the runtime they run on, with no change in what they do.

DeeplinkSetter currently extends j8.h_2 and implements p8.n_2. Its constructor takes an h8.d_2, and its create method builds a fresh instance carrying the model and deeplink. The two-argument entry point z casts its first argument to CoroutineScope and its second to h8.d_2, calls create, and then runs invokeSuspend with Unit.INSTANCE. The names of these supertypes are unclear, but their shape probably matches SuspendLambda, Function2 and Continuation: the super(2, …) arity, the create/invokeSuspend pair, and a two-argument invoke. So I rename against those types rather than add wrapper adapters, which would only keep the opaque names alive. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameter becomes a Continuation named completion, and z becomes invoke. I leave the invokeSuspend body and the fields alone.

Because the real interface method is invoke, any caller that still calls z directly will stop compiling, so I need to check who launches these bodies. The same conversion has to happen in PushExplanationUpdater, DeeplinkClearer, AskForLockUpdater, HandleWebViewEvents and ObserveWebViewEvents, and probably in other files that use these types. The project must build against kotlin-stdlib. A test should launch DeeplinkSetter through invoke with a scope and a continuation, then confirm the deeplink reaches MainViewModel just as it did before.